Media type codes are written as bare numbers when items are built. Photos get 1 and videos get 2, in the media provider and in the photo and media management activities. A reader cannot tell what each number means, and a typo would silently mislabel items. The type should be set through named values tied to the media item model, with the numeric meaning left unchanged.

The provider builds video items with setType(2) while scanning files. The name is taken from the file name up to the last dot, and the added time comes from file.lastModified. Two image-building paths call setType(1), and one of them also sets the Uri. The activities that wrap a bitmap into an ImageItemInfo call setType(1) as well. Nothing at these call sites says what 1 or 2 means. Someone has to know, or go and look up, how consumers interpret the type. I want to replace these literals with MediaItemInfo.PHOTO and MediaItemInfo.VIDEO, which probably need to exist on MediaItemInfo with values 1 and 2. ImageItemInfo probably extends it, so the constants sit naturally on the common model instead of being scattered in each class.

Behaviour must not change. The constants have to keep exactly 1 and 2, because other code probably compares the type field against those numbers and could also use the constants. I still need to check for stray literal comparisons elsewhere. A quick test should pin down that PHOTO equals 1 and VIDEO equals 2, and that scanned images and videos still carry those values.